The ByteStore proxy still parses requests, builds responses and wraps byte arrays through helpers whose names, such as bbxu and bbwp, say nothing about what they do. Its message builder calls and its reference to the empty reply instance also differ from the ones the sibling proxies are moving to. This makes the file hard to read and out of step with its neighbours. I want it to use the standard protobuf-lite parsing, builder and byte-string APIs the other proxies use. Every method identifier must keep the same wire behaviour: same request parsing, same response bytes.

Today the proxy dispatches on an integer method identifier. For the put and subscribe identifiers it decodes the incoming bytes into a PutRequest or SubscribeRequest by calling bbxu.parseFrom. It passes the message's DEFAULT_INSTANCE, the raw array and the generated extension registry. The snapshot path (i == 1) reads the ByteStore snapshot and starts a SnapshotResponse builder with createBuilder(). If the snapshot has bytes for the requested key, it wraps them with bbwp.v, calls copyOnWrite() and reaches into the builder's instance field to set presence bit 1 and value directly. The synchronous put (-764866051) returns EmptyMessage.DEFAULT_INSTANCE.toByteArray().

The problem is not behavioural. These entry points use helper names that are unclear and a builder surface that does not match what StringListProxy, CompositionProxy and TransactionBlockProxy are being moved to. Those files parse through GeneratedMessageLite.parseFrom and obtain builders via newBuilderForType(). They call copyOnWriteInstance() and read the message through instance(), and they refer to EmptyMessage.defaultInstance. Keeping this proxy on the old names would leave the code base split across two vocabularies for the same operations. The old builder members may also stop being the way the builder is reached.

I'll keep the structure exactly as it is and only swap each call for its standard counterpart. All five parse sites go through GeneratedMessageLite.parseFrom with the same default instance and registry. The SnapshotResponse builder comes from newBuilderForType(). The byte wrap becomes ByteString.copyFrom, with the local typed as ByteString. I could rewrite the snapshot branch to go through generated setters instead of poking presence and value on the instance. But the other proxies keep the direct field writes with the explicit bit OR, and changing that would mix an API migration with a semantic change. So the presence |= 1 and value assignment stay as they are. So do the getClass() null checks.

The edge cases are mostly in the snapshot branch. When the snapshot is null, or the key has no bytes, the builder is left untouched, and that must still produce an empty response. ByteString.copyFrom copies the array. bbwp.v probably copied as well, but I want to confirm that. If it wrapped the array without copying, the new code is slightly more defensive, which is harmless here. The put path still passes null to l when presence bit 2 is clear, and that logic is unaffected. I also need to check that GeneratedMessageLite.parseFrom throws the same checked exception as the old helper, so the enclosing method's signature still compiles.

Beyond this file, the same substitutions apply across the other proxies, as they are already doing. I need ByteString and GeneratedMessageLite imported here. I should also verify that MessageBuilder exposes copyOnWriteInstance() and instance(). EmptyMessage must have a defaultInstance member that serializes identically to the old DEFAULT_INSTANCE. The other request types keep DEFAULT_INSTANCE, so only EmptyMessage's reference changes.

A test should pin the wire output for each identifier. The synchronous put must return an empty byte array and forward null to l when bit 2 is unset, or the value bytes when it is set. The snapshot call must return an empty SnapshotResponse for a missing key and one with presence bit 1 and the exact bytes for a present key. Mutating the source array afterward must not change the response. The 1862151975 path should round-trip a SubscribeRequest key through e() and BytesWrapper unchanged.